The refuel estimator no longer builds. The shared helpers it depends on have moved to a new package with new names: the per-refuel fuel split, the per-fuel-type summary and the general utility class. The statistics base class also uses new field names for the distance unit and the refuel count. Until the estimator is brought in line, the project will not compile. The estimated next-refuel odometer and date that users see must come out exactly as they do now, including the fallbacks when there is one refuel or no consumption average.

Today the estimator loads a vehicle's statistics in auto mode, which covers the last 10 refuels. It then branches on the refuel count. With more than one refuel, it walks the last refuel's rateios. It matches each item to the per-type summary in tiposStats by fuel type, works out an average consumption from the summary's odometer range over its volume, and adds volume times that average into an int. Truncation happens on each addition. When there is no average, it uses the fixed factor 11. With exactly one refuel, it always uses the factor 11 and shifts the date by 10. With none, the result is marked invalid. Any exception also marks it invalid and logs the code E000023.

The cause of the break is the move to the new utility package, not any change in behaviour. The estimator still imports ItemCalculo, ResumoTipo and Util from the old util package. It reads stats.unidadeDistancia and stats.quantidadeAbastecimentos, and calls Util.daysBetween, normalizeStoredDate, shiftDate and logException. The sibling statistics classes already write the refuel count into contador and the unit into unidade. So the estimator has to read those names, or its branch on the refuel count will not compile.

I'll do a straight rename: FuelPeriod, FuelSummary and AppUtils in place of the old classes. On items, totalLiters replaces volume and periodType replaces tipo. On summaries, totalLiters replaces totalVolume and firstPrice replaces initialVolume. The helpers become AppUtils.daysBetween, normalizeDate, addToDate and logError. I could instead keep a thin adapter that still exposes the old names, but the other files are moving to the new names directly. A second vocabulary would only spread the confusion. Some of the new names read oddly. firstPrice stands where an initial volume was subtracted, and the other statistics class treats totalDistance on the same item type as money. So I need to check that firstPrice really holds the volume that came before the first full tank. If it does not, the consumption denominator changes silently even though everything compiles.

Every numeric rule has to stay as it is. The denominator is still taken only when the item's liters are above 0.0. The per-item addition still truncates into an int. The factor 11 fallback runs both per item and as a whole-tank fallback when the sum ends at 0. addToDate is still called with field 5, using estimatedDays, or 10 when that is 0. The single-refuel path still shifts by 10. The branch thresholds stay as they are: more than 1, and equal to 1. The cast of stats.lastRefuel to AbastecimentoDTO and the reliance on odometro and data stay unchanged too.

Other call sites need the same treatment. The statistics class, the refuel DAO with its accumulateItem state, and VehicleCostSummary all move together. VehicleCostSummary now sets tiposStats and calls load instead of the service-type names. Any remaining references to the old util classes elsewhere probably need the same sweep, and I'll search the project for them before calling this done.

A test should fix the outputs rather than the names. With two or more refuels and a known summary range and volume, the estimated odometer must equal the last odometer plus the truncated sum. With no average, each liter must count as 11. With a single refuel, the odometer is the last one plus liters times 11, and the date is the last date shifted by 10 through normalizeDate. With zero refuels, valid must be false. A forced exception must leave valid false.